The slide menu starts in the wrong place for the Left and Bottom positions. A Left menu is pushed a whole slide width off screen and is not vertically centred. A Bottom menu's resting offset comes from the container height rather than the menu's own height, and it is not horizontally centred. I want both to start with exactly the configured offset of the menu peeking in, centred on the other axis. Separately, the view should not crash if a scroll computation is requested before its scroller exists.

The initial position is set in a post on mMenuView, so it runs after the menu has been added and laid out. Today Left calls scrollTo(mSlideWidth, 0), which pushes the content a full container width away and ignores both mOffsetLength and the menu's size. Bottom scrolls by -(mSlideHeight - mOffsetLength), which keeps mOffsetLength visible only when the menu fills the whole container height. For a smaller menu the peek is wrong, and neither case accounts for the menu being centred on the cross axis. So I base the math on the menu's own dimensions. For Left, the horizontal scroll is mMenuWidth - mOffsetLength and the vertical one is -(mSlideHeight - mMenuHeight) / 2. For Bottom, the vertical scroll is -(mMenuHeight - mOffsetLength) and the horizontal one is -(mSlideWidth - mMenuWidth) / 2. The code comment's example needs updating so it describes a menu height, not the container height. I'm leaving Right and Top alone here; they probably have the same flaw and need a separate look.

computeScroll can be called by the framework before mScroller is assigned, so I add a null guard rather than reordering the constructor. Tests should check that for Left and Bottom exactly mOffsetLength pixels of the menu are visible and the menu is centred on the other axis, including when the menu is smaller than the container. They should also check that computeScroll with no scroller does not throw.